Several helper methods in the Tiptop form-creation code store a computed value in a throwaway local variable, only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with identical behavior, to match the cleanup being applied across the codebase.

In this class, getRequesterID reads the first text of the requester tag into tLogOnID, and getRelationID reads the relation tag into tTmp. In each case the value comes from getFirstTextByTag with the config from TiptopModelManager, is assigned to the local, and is returned at once. The locals are never used anywhere else, so they only add a line each and an extra name to read. The same pattern appears in the CRM variant of this class and in the model managers and utilities, and it is being cleaned up the same way there.

The fix is to return the getFirstTextByTag call directly. Arguments, the tag index of 1, and the NotFoundException in the throws clause all stay the same, so any exception still propagates exactly as before. No caller needs to change. No new test is needed beyond confirming that existing tests for requester and relation extraction still pass with the same values.